Typing a question and pressing Send in the assistant panel, or confirming a page on the confirm card, never reaches the native side with the text or card details. Both should forward their payload, and a repeated identical voice transcript should refill the field.

Today NaradaCoordinator.onAction sends every event it does not handle itself through the default branch, N.VOO(28, webContents, event). That passes only the event name, so the payload from "submit" (the question) and "confirm" (the card) is dropped. I add a case for those two events that calls the three-argument native entry, number 29, with webContents, event and payload. Decline keeps using the existing path. I update the onAction doc comment to match.

ActionDelegate.update keeps the last transcript when none is given. If the user sends, listens again and gets the same words, the state probably looks unchanged and the field may not refill. So I clear the kept transcript when listening starts. Tests should check that Confirm forwards the card JSON with escaped slashes and that Send forwards the trimmed question. They should also check that a repeated voice result still refills the field after Send.